In the take-profit form, a user who enters exactly the maximum allowed take-profit percentage gets the form rejected as invalid. Only values strictly below the cap are accepted today. The maximum should be a valid choice, the same way the price accepts both of its bounds.

In `validateTakeProfitForm`, the percentage has to be non-zero and strictly less than `maxTakeProfitPercentage`. The price is checked inclusively against `minTakeProfitPrice` and `maxTakeProfitPrice` using `isGreaterThanOrEqual` and `isLessThanOrEqual`. So the percentage upper bound is the only exclusive bound in the check. A user who sets the percentage to the cap, for example with a slider at its end or a "max" preset if the UI has one, gets blocked even though it is the advertised maximum. The fix is to make the comparison `<=` and update the KDoc, which currently says the percentage must stay strictly below the maximum.

I'm keeping the plain `<=` rather than moving to a tolerance-based helper like the price checks use. I'm not sure the helpers take a Double-to-Double epsilon form, and the percentage is probably set directly, not computed. The `!= 0.0` guard doesn't change. Tests should cover a percentage equal to the max (now valid), just above it (invalid), zero (invalid), and prices at both bounds staying valid. I also need to check whether subclasses or other validators assume the exclusive bound.